The shared base activity for the RZDX pledge-trade screens has a text field named maxCountView. It does not hold a maximum. It shows the pledge quantity (质押数量) that the server quotes back for the entered loan amount, and that value is sent as the entrust amount. The real maximum sits in availableCountView, which is bound to max_zhiya_number. The misleading name has already leaked into a comment that calls the field "the maximum-count view". Rename the field so it says what it holds. Behaviour on both the init and zhiya screens must not change.

Right now maxCountView is declared in RZDXTradeBaseActivity. RZDXStockInitActivity and RZDXStockZhiyaActivity both bind it to R.id.zhiya_number. They fill it from the "entrust_amount" field of the reply packet, formatted with StringUtils.formatDecimal(0, ...). Before submitting, they reject an empty value or "0", with the toasts 质押数量不能为空 and 质押数量不正确. They also print it under the 质押数量 label in the confirmation text. EntrustConfirmListener and RzdxStockInitClickListener pass its text to setEntrustAmount. So the field is the quoted pledge quantity from start to finish. The word "max" belongs to availableCountView (max_zhiya_number), and the current name invites someone to mix up the two.

I'll rename the field to pledgeCountView. That keeps the label 质押数量 and the layout id zhiya_number consistent with the code. I'll leave the layout id alone. Renaming the id would touch XML resources for no functional gain, and the id already says pledge quantity.

The field is a protected member of the base class, and the package-level helper classes reach into it directly. So every reference has to move in one go, or the build breaks. That covers:
- the two activities (binding, resets, validation, confirmation text, and the null-guarded packet handler)
- InitTextWatcher and ZhiyaAmountWatcher, which blank it on every edit
- the two confirm listeners

The ZhiyaAmountWatcher javadoc and the RzdxStockInitClickListener comment mention the old name. I'll rewrite the latter so it describes the value as the quoted pledge quantity rather than a "maximum count". I'll also search the project for any other maxCountView reference, such as other subclasses or reflection-free string uses, before finishing.

This is a pure rename, so nothing in the flow changes. A quick check should confirm:
- typing an amount still blanks the pledge field
- a reply carrying entrust_amount still fills it
- submitting with it empty or "0" still shows the same toasts
- the entrust request still carries the displayed quantity as entrust amount and the amount field as entrust balance